Several GalaxyUtil helpers carry a stray "2" suffix: isConnected2, getDeviceId2, getMacAddress2, getPackageInfo2. No unsuffixed versions exist, so the suffix is unclear and misleading to readers. Rename them to plain names and keep every call site, including SendData's connectivity checks, working unchanged.

SendData asks GalaxyUtil.isConnected2 in two places. In SendDataTask.run, an offline result leads into the block synchronized on sRunning. In the scheduling path, a true result sets sRunning and submits a SendDataTask to SERIAL_EXECUTOR. The "2" implies a first version that is not there, which confuses anyone reading these checks. The fix is a pure rename of isConnected2 to isConnected, getDeviceId2 to getDeviceId, getMacAddress2 to getMacAddress and getPackageInfo2 to getPackageInfo. The bodies stay as they are. I am not keeping the old names as deprecated forwarders, because these are package-private statics.

Other callers need updating as well: EventSession.buildBaseJson and FeedbackApi both call getDeviceId2. getVersionName and getVersionCode call getPackageInfo2, and a comment in getDeviceId mentions getMacAddress2. I should search the rest of the project for any remaining suffixed references. Behaviour does not change, so the build compiling is the main check. A test could confirm that offline leaves nothing scheduled and online submits a task.